The search drill-down code in SearchFragment is hard to read. Its local names don't say what they hold. A string named queryString is created and never used. The list of bound values is called object. The flag that tracks whether the WHERE keyword has been written is called isSearchBased. The query result is called dataBeanList even though it is a plain list of child names. The click handler also contains a call that does nothing.

I'd like this cleaned up so the names say what the values are, with no change in behaviour. The same result name should be used in the sibling screens that repeat this drill-down logic.

In getNextList, SearchFragment builds a query on the disk executor. It starts from a select over the search table and appends a filter for each non-empty name in the order county, forest, property. Each filter uses a "?" placeholder, and its value is appended to a list in the same order. A boolean chooses between WHERE and AND. The list is turned into an array for SimpleSQLiteQuery, and the DAO returns a List<String>. Back on the UI thread the result decides what happens next. An empty result does nothing. More than one entry opens another SearchFragment one level down. Exactly one entry either goes to getSiteDetail or stores the single value in property_name or forest_code and calls getNextList again.

The logic works. The names are the problem. queryString is assigned a new String and never read, so it can just go. object holds the bind values, and a reader has to follow the add calls to learn that. isSearchBased suggests something about the kind of search, but it only records whether WHERE has already been emitted, so isWhereAdded is the honest name. dataBeanList sounds like a list of model beans, while the DAO hands back bare strings: the forests of a county, the properties of a forest, or the site refs of a property. children fits, because every branch treats them as the level below the current one. The comment that explains the WHERE/AND switch mentions the flag by name, so its wording has to change along with the flag.

For the bind list, NearByFragment already calls its list valueList. Reusing that name keeps the two files consistent, so I'm choosing it over something new like args. I'll leave the raw List type alone. Adding generics is a separate change, and toArray behaves the same either way.

onClick currently calls view.getId() and throws the result away. Removing that line leaves an empty method. The class still implements View.OnClickListener, so the override has to stay. If click handling is wanted there later, that is separate work.

SearchActivity and NearByFragment each carry their own copy of this result-handling block, and both use dataBeanList. I'll rename it to children there too so the three copies read alike. In FavoriteFragment the adapter field is called searchAdapter although it holds a FavoriteAdapter, so favoriteAdapter is better. OfficeAdapter's onBindViewHolder fetches a dataBean it never uses, and the following lines call arrayList.get(position) directly, so that local can go. These are all renames or removals of unused locals. The main risk is a missed reference somewhere, and the compiler will catch that.

Since behaviour must not change, a test should check that the built SQL and its argument array are the same as before. With only county set, the query should be "... FROM search WHERE county = ?" with one argument. With county and forest set, it should be "... WHERE county = ? AND forest = ?" with the arguments in that order. With only forest and property set, WHERE should come before forest and AND before property. The branching also needs a check: one property result calls getSiteDetail with that ref, one forest result recurses with property_name set, and multiple results load a new fragment with the right CurrentFilter.